On the screen that lists every reply to a question, tapping a reply does nothing. Users expect it to open a detail view of that answer, shown together with the question and its author. The answer-writing screen is also short of context: the question's author and date do not reach it, whichever way the user gets there, including after signing in through Facebook. Both gaps leave users without the question they are looking at or replying to, so both should be fixed.

Right now bindDataToList builds an AnswerAdapter over listAllAnswer and sets it on actualListView, but no item click listener is attached, so a tap on a row goes nowhere. The two routes to AnswerActivity also differ. One builds a Bundle by hand, the other uses the key/value string-array form of gotoActivity. Each carries only questionId and questionContent and then calls finish().

I'll attach an OnItemClickListener in bindDataToList. It opens ViewQuestionDetailActivity, passing questionAuthor as "userName" and questionContent as "content" through the string-array form of gotoActivity. The tapped answer itself goes in a static answerInfo field on the detail activity rather than through extras. The answer object probably isn't Parcelable or Serializable, and a static handoff avoids reworking it. The one catch is the row index. The pull-to-refresh list adds a header, so the position the listener receives is one ahead of the index in listAllAnswer, and I subtract one.

For AnswerActivity, I'll move both routes to the string-array form and send the same four extras: questionId, questionContent, questionAuthor and date, where date takes questionDate. One shape on both routes is easier to keep in sync than a Bundle on one and arrays on the other. I still need to confirm that questionAuthor and questionDate are filled in before either route runs, and that AnswerActivity and ViewQuestionDetailActivity read these keys. A test should pin down that tapping the first reply opens the first answer, not the second, and that both routes deliver all four extras.